In the shop detail screen, resetting or deleting a virtual account can use the wrong agency's request. The code branches on a field-level item rather than the account being handled. Separately, the company list load crashes when the result list is null. Both should behave correctly.

In the virtual-account reset flow, the switch that picks the HTTP endpoint (for example KICC_VACCOUNT_DELETE for case 1) and builds the request bytes reads `vaccountAssignItem.vaccount_agency_cd`. The surrounding code works with a local `item`, so the agency code should come from `item`. `vaccountAssignItem` is probably a field that holds whatever was assigned last. If it is stale or belongs to another account, the request goes to the wrong agency, or it throws if the field is null. Switching on `item.vaccount_agency_cd` ties the endpoint to the account actually being reset. I still need to check that the other arguments in each case also come from `item`.

In the company list handler, `list.size()` is called without a null check, after `companyAdapter.notifyDataSetChanged()`. A null list should take the same path as an empty one: fall into the else branch, which deals with `activeDialog`. Adding `list != null &&` does this without changing the non-empty path. A test should cover a null list, an empty list, and a reset where the field and the item hold different agency codes.